In ActivityWenKongModeSet, and the same way in the fish bowl activity, parsed device extras are held in a local whose name is `object`, which only works with backticks. Opaque names like `id_2` are also hard to follow. I want clearer, conventional local and field names, and the same behaviour.

The mode-set screen parses `extra` into a JSONObject held in a local named `object`. That is a Kotlin keyword, so every use needs backticks. The code then reads the optional `temp_switch`, `temp_h` and `temp_l` keys into temp_switch, th and tl, and from them fills the high and low labels in whole degrees. The backticked name is noisy and repeated on every line. Other activities use the same pattern, for example HewFishBowlActivity in getTemTl, getTemTh and getTemperaturePushStatus. So I am renaming the local to `json` across these files instead of patching one spot.

This is a pure rename. The keys read, the has() guards and the try block stay exactly as they are, and so does the divide-by-ten display. A missing key still leaves the earlier value, and a parse failure is still caught. In the fish bowl activity I also rename `id_2` to `deviceId` at each use. No new test is needed beyond confirming the build, and that the screens still show the same limits for a sample extra such as temp_h 305.